Visibility calls across the app pass bare integers (0 and 8) to setVisibility. This makes the code hard to read and easy to get wrong. We want the named Android visibility constants used everywhere, with no change in behaviour, so the intent is obvious at each call site.

In UserDetailsResponseListener, the plot update prompt is shown with setVisibility(0) when the plot area is empty and a street address exists. Otherwise it is hidden with setVisibility(8). Those literals are View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere someone even wrote comments explaining the numbers, which shows how unclear they are. I'll switch both calls to View.VISIBLE and View.GONE. The values are identical, so the condition and behaviour stay exactly as they are. This file needs an android.view.View import.

The same replacement goes into the sibling listeners, observers and adapters. A few of those still compare getVisibility() against 0 or 8. Those comparisons are left as they are for now and probably deserve the same treatment later. A test only needs to confirm that, once this check is reached, the prompt is visible with an address and no plot area, and gone in every other case.